The image-asset store for animations still depends on a local `animation` package that has its own image-asset type with a public `bitmap` field and its own delegate interface. The rest of the app is moving to the Lottie library's types. That leaves this class unable to take or hand out Lottie's image assets and delegate. The store should work directly with Lottie's image asset and delegate types, so animation images load through the library without any adapters. Its folder handling and locking should behave as they do today.

`ImageAssets` keeps a map from key to image asset, an images folder normalised to end in a slash, a context, and an `ImageAssetDelegate`. `updateBitmap` takes the shared static `bitmapLock` and writes straight to the asset's public `bitmap` field. The constructor falls back to an empty `HashMap` and a null context when the callback is not a `View`, and it logs that `LottieDrawable` must be inside a view. All of this is typed against the local `animation.ImageAsset` and `animation.ImageAssetDelegate`. That coupling is what has to go.

I'm switching the imports to `com.airbnb.lottie.LottieImageAsset` and `com.airbnb.lottie.ImageAssetDelegate`, and retyping the field, the constructor parameter and the fallback map to `LottieImageAsset`. I could keep the old types and convert at the edges, but that means copying bitmaps between two asset objects and keeping two delegate interfaces in step. Using the library types directly is simpler. The library type may not expose a public field to write to, so `updateBitmap` calls `setBitmap(bitmap)` instead, still inside the same lock and still returning the bitmap it was given. The folder normalisation, the non-View fallback and the log message all stay as they are.

Every caller that builds `ImageAssets` or fills its map with the old `ImageAsset` type has to move to `LottieImageAsset`, and every implementer of the old delegate interface has to implement Lottie's. Whether the local `animation` package can then be deleted still needs a look. One edge case stays: `updateBitmap` on a missing key still throws a NullPointerException. A test should check that `updateBitmap` stores the bitmap so the asset's getter returns it and that the method returns that same bitmap. It should also check that "images" becomes "images/" while empty or null folders are kept as given, and that a non-View callback gives an empty map and a null context.